The test helper that opens a promotion page can only reach it through the shop's promotion URL, resolved by the router. Tests also need to open the same page the way other callers do, for example from the cart. The page must still load and the helper must still check that the promotion activity was started. This is needed to cover the cart journey, where the basket shows what the cart already holds.

Today `openPromotion` does the whole setup itself. It registers the promotion routes on the stub server, initialises `NyRouter` with the application, builds a host `FragmentActivity`, and then resolves the promotion URL and navigates from it. After that it reads the next started activity, asserts that it is `PromoteActivity`, and builds and returns that activity. The router call is fixed, so a test cannot start the page through another entry point such as `ActivityNavUtils.openPromotionEngineDetail(it, 301, true)`, which probably stands for the from-cart route.

I'll move the shared setup and the check into `openPromotionPage`, which takes a lambda that starts the page from the host activity. `openPromotion` becomes a thin wrapper that passes the router navigation. That keeps the one assertion on the started class in a single place, so I don't copy the setup into each test. In the URL path I'll resolve from `from` instead of the application context. The new cart test should confirm that the page comes up, that the cart lines show in the basket, and that the page finishes after adding to the cart.